The SDK's internal call-handling classes are moving from the old `call` package into a new `api` package, and several of them are being renamed. The retry path still points at the old dispatcher and must follow, so retried requests keep reaching callers' callbacks and futures after the move.

RetryCallback is the callback I hand to `call.clone().enqueue` when ApiCallback retries after a failure. Today it forwards `onResponse` to `ApiDispatcher.dispatchSuccess` and `onFailure` to `ApiDispatcher.dispatchFailure`, passing along the parent's callback, future, transformer and requestData. Those helpers are moving into the `api` package as `ApiHelper.handleResponse` and `ApiHelper.handleFailure`. The parameter order stays the same, so the only edits here are the import and the two call sites. ApiCallback and GxClient are switching over in the same way.

I could keep a thin forwarding `ApiDispatcher` under the old name. That would leave two entry points for the same logic, and the retry path could drift away from the primary one. Pointing both callbacks at the same helper keeps a retried call's outcome identical to a first attempt. A test should check that a failed-then-retried call delivers exactly one success or failure to the original callback and future.